Blog posts and the showcase models still point their images at the old Media model, while the catalog's image type is now ItemImage. Every Realm model that holds an image should use ItemImage, so images are stored and resolved one way across articles and showcases.

Right now BlogArticle keeps its picture in a Media field, with getImage and setImage typed to Media, and its class comment says the image links to a Media object. The showcase models do the same: ShowcaseLink's image, ShowcaseTarget's item, ShowcaseSection's and ShowcaseItem's lists and page. ShowcaseTarget's resolveItem already casts an Item's first image and wraps thumbnail URLs, so everything that holds images should share the type the catalog uses. A converting getter that wraps Media into ItemImage would keep two image tables alive. Retyping the field outright is cleaner.

The field name image and the accessor names stay as they are, so callers only need their types adjusted. Because this changes the Realm schema for BlogArticle, the Realm configuration probably needs a migration or schema-version bump, and that still needs a look. Any code that builds Media for articles also has to switch. A test should store a BlogArticle with an ItemImage and read the same url back.